When the all-history fragment comes back from the back stack and rebuilds its view, its rows should still show exercise icons and render correctly. Today the icon array is recycled with the first view, so the rebuilt view is left holding a recycled array.

Right now AllHistoryFragment obtains mExerciseIcons in onCreate, and the comment there says it gets recycled in onDestroyView. The fragment instance lives across a detach and attach, so onCreate runs once but onCreateView and onDestroyView can each run many times. After the first onDestroyView the TypedArray is already recycled. The next onCreateView builds a new RecyclerView that still reads icons from that array, which probably throws or gives wrong icons when rows bind. I could stop recycling in onDestroyView and move it to onDestroy instead. Matching the lifetimes feels cleaner, though: I'll obtain the array in onCreateView right after inflating the binding, so every view gets its own array, and keep the recycle in onDestroyView.

I still need to check that nothing touches mExerciseIcons before onCreateView or after onDestroyView. The test should detach and then attach the same fragment with commitNow. It should then measure and lay out the view and assert that a record row still binds, for example that its total reads "30".